The halo settings screen pulls the strings for its upgrade promotion entry through a theme-colors helper that happens to expose an application context. String lookups should go through the app's general context accessor instead, so the screen no longer depends on a drawing/theme class for unrelated work.

In SettingHaloActivity, the SettingItemBean wrapping an UpgradeModel fills three text fields by calling ThemeColors.appContext.getString with resource ids 2131624661, 2131624659 and 2131624660. This is the only reason the file imports drawable.ThemeColors, and reaching into a theme helper for a Context is an odd coupling. Since the activity itself is a Context, I could call getString directly. However, I'll follow what the wider change does, which is probably routing context access through AppContext.getContext(). I'll swap the import for app.AppContext and keep the same ids and argument order so UpgradeModel receives identical strings.

One edge case is whether AppContext.getContext() is initialized before this screen builds its items. I still need to check that. The other files that read ThemeColors.appContext probably need the same update. A test should confirm the upgrade item still shows the same three resolved strings and the package name "com.caldazo.floating.apps.assistive.touch.pro".